The descriptor class builds its three lazy slots (child serializers, type parameter descriptors, and the cached hash code) through a helper, MiscUtilsKt.createCoder. Its name says nothing about lazy initialization, and it probably sits apart from the Kotlin runtime types the surrounding code now imports directly. The construction should use the standard Kotlin lazy primitive, keep the same PUBLICATION thread-safety semantics, and read consistently with the neighbouring serialization classes.

Right now the constructor sets `indices` to an empty map and picks `LazyThreadSafetyMode.PUBLICATION`. It then wraps three `DescriptorLazyValue` initializers, with indices 0, 1 and 2, through `MiscUtilsKt.createCoder`. The name is misleading: nothing is coded here. The fields just need a `Lazy` that caches its initializer's result and, under PUBLICATION, keeps only one of any racing results. Other serializers in the project are being moved off the project-local aliases and onto `kotlin.LazyKt`, `kotlin.Lazy`, `Intrinsics` and the kotlinx internal types. This class should follow so the whole code base uses one vocabulary.

I'll call `LazyKt.lazy(mode, initializer)` directly and import `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `EmptyList` and `Intrinsics` from the kotlin packages. The mode stays PUBLICATION and the comment about racing threads remains true. I'm not writing a local lazy wrapper, because the stdlib already gives exactly this behaviour. I still need to check whether `createCoder` has other callers before deciding if it can go. A test should check that each of the three slots returns a stable value across repeated reads. It should also check that `hashCode` stays consistent for equal descriptors.